The message screen no longer compiles. Every callback it passes to FriendListManager's friend actions is an anonymous class of FriendListManager.FriendReportCallbacks.FriendReportCallback, but the friend manager now exposes the callback interface under a different nesting. That nesting is what the other Java callers, such as the chat list notification fragment, are being moved to. Until the message screen refers to the interface where it now lives, nothing builds. Removing, blocking, unblocking, cancelling a request, accepting and requesting a friend should all keep working from this screen exactly as before, with their success handling unchanged.

The message activity calls FriendListManager.Companion.getInstance(getContext()) and then one of removeFriend, unblockFriend, cancelFriendRequest, acceptFriend, requestFriend or blockFriend. Each call passes an anonymous class that overrides onResult(boolean isSuccess). The calls sit in a few places: the remove-friend dialog, the unblock confirmation, the pending-request cancel button, btnFriendReceived, btnFriendPlus, blockFriend2, and unblockFriendAction. Every one of these anonymous classes names its type as FriendListManager.FriendReportCallbacks.FriendReportCallback.

That path no longer resolves. In ChatListNotiFragment, AcceptFriendResultListener is being changed to implement FriendListManager.Companion.FriendReportCallback. From Java, that means the interface is now reached as a nested member of the Kotlin class's companion object, and the old FriendReportCallbacks holder is no longer the way in. I have not checked the Kotlin side in detail. It probably just declares the interface inside the companion, and its method is still onResult(Boolean), since the fragment keeps its implementation. Right now the activity fails to compile at each of these sites.

The fix is mechanical. I qualify every anonymous class as FriendListManager.Companion.FriendReportCallback and leave the bodies alone. I considered importing the nested type so each site could say only FriendReportCallback. That would be shorter, but the fragment spells out the full qualified name, and following the same style makes the dependency on the companion obvious to the next reader. I also considered putting a Java-friendly alias or a top-level interface on the Kotlin side so the callers would not have to change. That means redesigning the manager, the direction already taken for the fragment goes the other way, and the task here is only to make this screen follow along.

Because only the type name changes, behaviour should be identical. The onResult bodies that branch on isSuccess, refresh the UI, or close dialogs stay as they are. The message.targetNo != NO_TARGET_NO guards in blockFriend2 and unblockFriendAction stay too, as does buildFriendFromMessage() as the argument to acceptFriend and requestFriend. I need to get all seven sites, including the two in private helpers further down the file, because a single missed reference still breaks the build. I will grep the whole project for FriendReportCallbacks to catch anything outside these files. The same build also needs related fixes elsewhere: ChatFriendSelectActivity switches getFriendList() to observe(...), and ChatListActivity's adapter moves to FragmentPagerAdapter. Those sit alongside this change rather than inside it.

If the interface's method signature has changed, for example to a nullable parameter or a differently named method, the @Override annotations will catch it at compile time. So a clean build is the first check.

For tests, the main thing to lock in is that each friend action still reports success and failure to the activity. A Robolectric or instrumented test of this screen could stub FriendListManager and call back with true and with false for remove, block, unblock, cancel request, accept and request. It would then check that the matching UI state changes, such as buttons toggling and dialogs closing. A compile-level check for leftover FriendReportCallbacks references would also help against regressions in other callers.